Across the app, event bus calls go through an opaque class imported as `t.b.a.e` with cryptic one-letter methods such as `e.b().o(...)` and `e.b().k(...)`. In the logout presenter and elsewhere, nobody can tell at a glance what these calls do. The goal is for the code to call the greenrobot EventBus API by its real names, so it reads clearly and can be maintained, with unchanged behaviour.

In the logout presenter, two bus calls are unreadable. On successful logout, `e.b().o(BoxedValue.class)` runs after the session is cleared. When logout is requested, `e.b().k(new DescriptionHolder(...))` runs right after the call is enqueued. Usage elsewhere shows what they mean. The same `b()` accessor is used with `g`/`m`/`q` in onStart/onStop, which fits isRegistered/register/unregister. `o` clears sticky holders, and `c` is read back as a sticky LoginInfo. So `e.b()` is EventBus.getDefault(), `o` is removeStickyEvent, and `k` is postSticky.

I'll switch the import to org.greenrobot.eventbus.EventBus and use those names directly. I won't add a wrapper, because the other presenters and activities make the same calls and I'm updating them the same way. Call order stays the same: the sticky DescriptionHolder is still posted after enqueue, and BoxedValue is removed before LoginActivity starts.

A check should confirm that a DescriptionHolder carrying the logout URL is still available as a sticky event, and that no BoxedValue sticky is left after logout. Any other remaining `t.b.a.e` imports still need a search.